ProgressLoadingViewSizeType is currently an empty model with no fields, so it cannot say whether a progress loading view should be small, medium or large. The size model and the composables that pick a size have nothing to read. It should become a proper set of fixed sizes: SMALL, MEDIUM and LARGE, plus UNKNOWN. It must encode and decode as a plain integer on the wire. Any value the client does not recognise, including sizes added by the server later, should decode to UNKNOWN so that older clients keep working.

Today ProgressLoadingViewSizeType is a class with an empty constructor. It has a Builder, builder(), builderWithDefaults() and stub(). Its ADAPTER is a ProtoAdapter with FieldEncoding.LENGTH_DELIMITED whose encode writes nothing and whose encodedSize is 0. Its decode skips every tag with readUnknownField and returns a fresh empty instance. Whatever size the server sends is thrown away, so nothing downstream can branch on it. The composables switch over the size type and need the constants MEDIUM, LARGE and SMALL, and ProgressLoadingViewSize needs a `fixed` field of this type. So the type has to be a real enum, not a message.

I could give the message class a single int field, but callers would then switch on raw numbers. I'm making it an `enum class` implementing WireEnum with values 0 to 3. Its ADAPTER becomes an EnumAdapter, so it encodes as a varint instead of a length-delimited message. It is marked @EnumFallback("UNKNOWN"). The companion's fromValue looks up `entries.getOrNull(value)` and falls back to UNKNOWN, and the adapter's fromValue delegates to it. That lookup only works because each constant's value equals its ordinal. Any future constant has to keep values dense and in order, or the lookup must change to match on `value`. Negative or too-large numbers give null from getOrNull, so they land on UNKNOWN and never throw. ProgressLoadingViewStyleType gets the same treatment in parallel.

Dropping the builder, stub and builderWithDefaults breaks anything that still calls them, so those call sites need a look. The generated parents that embed this type probably need their adapters to write it as an enum field. Tests should check that fromValue maps 0 to 3 to UNKNOWN, SMALL, MEDIUM and LARGE, and that 4 and -1 both give UNKNOWN. They should also check that an encode and decode round trip through ADAPTER keeps each constant.